The generated-style binding classes, WebRefreshBinding2 among them, cannot take a DataBindingComponent. They build their view mapping through an unclear static helper and hand null to the base constructor, so any component a caller supplies is dropped. They also leave the variable and field-change callbacks unimplemented. Each binding should accept a component, pass it through to the base binding, and implement those callbacks.

Right now WebRefreshBinding2 has a public constructor that takes only a root View. It fills the bindings array through databinding.ViewDataBinding.i with a size of 7 and VIEWS_WITH_IDS. It then calls super with null as the first argument, plus the views from slots 2, 4, 5, 1 and 3. Slot 6 is mapped but never passed on, and because of that null no DataBindingComponent ever reaches RefreshBinding. To fix it I thread a DataBindingComponent through both constructors, map the views through the inherited mapBindings with the same count and table, and pass the component to super. The slot order and the size of 7 stay as they are. The class also gets setVariable, which returns true, and onFieldChange, which returns false. This layout declares no variables and observes no fields, so these trivial answers fit, though they probably still need to match what the base class expects.

The same change goes into the sibling bindings, such as ProfileSummaryBinding, TabsBinding3, LoanFormBinding and CardItemBinding4. ProfileHeaderBinding4 needs a second look. Its public constructor still takes only a root, yet it now refers to a bindingComponent it never receives. Every caller and inflate factory that uses the one-argument constructor has to be updated. A test should inflate the layout with a component and assert that getRoot and each typed field resolve without a ClassCastException.